The confirm-order screen crashes when its goods data is missing. Changing the quantity or tapping the order button dereferences `goods` without checking it. Both paths should quietly do nothing when there is no goods object, so the screen survives instead of throwing.

Right now `onChange` checks `isNotNull(goods.d_price)` before updating `mOrderMoneyTv`. That check reads the field straight off `goods`, so a null `goods` throws before the check can help. `requestOrder` disables `nextBtn`, changes its label, and calls `OrderApi.order(goods.id, ...)`, which has the same problem. The goods object is probably filled from an intent extra or an earlier load. So a CountView callback or a button tap can probably arrive while it is still null.

I'll add a null check on `goods` in front of the existing price check in `onChange`. In `requestOrder` I'll return early, before the button is touched. If the guard came after `setEnabled(false)`, the button would stay disabled, because `onFail` is the only thing that re-enables it. A test should drive `onChange` and `requestOrder` with a null `goods`. It should assert there is no exception, the price text is unchanged, and the button stays enabled with its original label.